When a title-bar button on a web page opens its link in a new web screen, the second screen does not reliably show the linked page. It appears to share state with the first screen, including the fragment and the web views built for it. Each screen should show its own page, in a web view that belongs to that screen, and going back should leave the first screen intact.

WebViewActivity keeps its WebViewFragment in a static field. The comment on that field says it is shared by every instance and lives until onBackClick or onDestroy sets it to null. When a button link opens a second WebViewActivity, that screen meets the first screen's fragment in the static field rather than having its own. Controller has a similar problem. setActivity only swaps mActivity and leaves mFactory alone, so a CustomWebViewFactory built for an earlier activity probably goes on creating web views with that older context.

I'll make mWebViewFragment an instance field. That gives each activity its own fragment, and nulling it in onBackClick only clears that screen's reference. The comment in onBackClick mentions "the static reference", so it needs to say "the fragment reference" instead. In Controller.setActivity I'll rebuild mFactory from the new activity so new web views take that activity as their context. I could keep the static field and save and restore it around each launch, but that still allows two live screens to fight over one fragment, so a plain instance field is simpler. The controller itself stays shared, so I still need to check how closeCurrentTab and the tab clearing behave when two screens are stacked.

The test should open a page whose button1 carries an encoded rules URL as action1, and build the first activity from that start intent. It then clicks tv_button_1 and builds the second activity from the intent that click starts. On the second screen it should assert that the WebView inside main_content has that screen as its context, and that the last URL it loaded is the decoded rules link. Both activities are finished at the end.